When this multi-screen group activity is recreated, for example after a rotation or after the process is restored, it rebuilds its fragment from scratch instead of keeping the one the system restored. The user's view state is lost. The caller also never receives the 200 result code. Both should work correctly.

Right now onCreate reads mUuid and then always calls initView, which chooses and installs the fragment. On a recreation the FragmentManager has already restored the previous fragment into R.id.content_layout, so initView probably adds a second one or replaces the restored one, discarding its state. My fix is to call initView only when savedInstanceState is null. When there is saved state, I set mFragment to the restored fragment found by findFragmentById(R.id.content_layout). That keeps the comment on onSaveInstanceState true: mFragment is non-null whenever state is saved, as long as the restored container holds a fragment. I'll update the comment to say so.

The setResult(200) call lives in onDestroy, which runs after the result has already been delivered, so the caller never sees it. I'll move it into finish(), before super.finish(). That also avoids setting the result on a configuration-change destroy. Tests should check that rotation keeps a single fragment with its state, and that the caller receives code 200 when the activity is finished.